Buying several items at once from a showcase goes wrong. When a player asks for a quantity, they pay for that quantity, but the item stack they receive does not match it. A player shop also loses the requested number from its stock. Very large quantities or prices can also produce a nonsensical total, and a zero or negative quantity is still processed as a purchase. The player should get exactly what they paid for. The total should be correct or fail cleanly. Only real, positive quantities should go through. This matters for both admin shops and player shops.

The buy handler in PacketBuy works out the price as tile.unitPrice * currencyMultiplier * message.amount in plain int arithmetic. It then calls CoinUtils.buy with tile.getContent()[0].func_77946_l() as the bought item. That copy keeps whatever stack size the display slot holds. Nothing ties it to message.amount. So the charge scales with the requested amount while the handed-over stack does not. In the player-shop branch it is worse: after a successful buy, removeItem takes message.amount out of the tile and addCoin credits the full price, but the buyer still receives the copied stack. The admin-shop branch has the same item mismatch.

The fix for the stack is simple. In both branches I take the copy, set its field_77994_a to message.amount, and pass that to CoinUtils.buy. The copy must stay a copy. I must not mutate the slot's own stack, or the displayed item and the tile's inventory change. I could loop and call buy once per unit, but that would split one payment into many and might leave a partial purchase when money runs out halfway. One call with the right stack size and one total price keeps the transaction atomic from the player's view.

For the price, the product of three ints can overflow. A wrapped result could come out small or negative, and CoinUtils.buy would then accept it. I'll compute the product in long and clamp it into int range in a small helper, totalPrice. I'll use that helper for the buy call and also for CoinUtils.addCoin, so the buyer's charge and the shop's credit can never disagree. I considered Math.multiplyExact with rejection on overflow. But saturating to Integer.MAX_VALUE already gives the right outcome, because no player can hold that many copper, so the buy simply fails with the not-enough-money message. The lower clamp only matters if unitPrice can be negative, which probably needs a look where prices are set.

Next, the amount. A zero or negative message.amount currently flows through both branches. With the new stack sizing, that would even build a stack of non-positive size. So the handler returns null immediately when message.amount <= 0, before touching the tile entity. The player-shop branch already checks itemCount >= message.amount, and that stays.

A few edges still need a look. A large positive amount can produce a stack bigger than the item's max stack size. I need to check whether CoinUtils.buy adds it to the inventory in a way that splits or drops the excess correctly. The admin branch guards on tile.item being null but still dereferences getContent()[0]. That behaviour is unchanged, but worth keeping in mind. The success message already reports message.amount, so it now matches what is delivered.

A test should pin down several things. Buying N items from an admin shop gives exactly N and charges N times the unit price times the multiplier. Buying N from a player shop removes N from stock, credits the same total to the tile, and gives the buyer N. An amount of zero or below changes nothing. An amount large enough to overflow int is refused for lack of funds instead of succeeding at a wrapped price.